Characters that go through a Parcel (for example, when an activity hands a hero to another screen) come back wrong. Their skills return as attribute entries, and fields read back from the parcel get reset to defaults. Skill lookups in hash-based collections also fail when the level or attribute values differ. A character should come back from a Parcel intact, and a skill should count as the same skill whenever its character and name match.

There are three problems in CharSkillEntry. First, CREATOR is a CharAttribsEntryCreator, so unparcelling a skill builds a CharAttribsEntry. CharSkillEntryCreator has the same error inside it, so I fix both to create CharSkillEntry. Second, the fields have explicit initializers such as `= 0` and `= ""`. The Parcel constructor calls super(Parcel), which probably reads the values through overridden methods. The initializers then run after that and wipe out what was read. The cleanest fix is to drop the initializers and rely on Java defaults, and to leave a comment so nobody adds them back. The no-arg constructor already sets skill to "" through this(...). CharAttribsEntry has the same pattern and needs the same treatment.

Third, hashCode mixes in super.hashCode(), level and the attributes. But equals, as far as I can tell, compares only charID and skill, so two equal entries can hash differently. I'll start from 1, hash just charID (truncated to an int) and skill, and handle a null skill. A test should put a character through a Parcel and compare attributes and skill with equalsComplete. It should also check that a HashSet of the returned skills contains an entry with the same character and name but a different level and row.